The new address management screens cannot get their data bindings. That means the saved-address list, the address form, the edit-address screen and the country/state picker. Their layouts declare bindable variables and root tags, but the app-wide binder mapper does not know about them. Inflating them through data binding therefore gives no usable binding, so those screens cannot show or edit addresses.

All four layouts should resolve to their binding classes in both directions: from layout id to binding, and from root tag to layout id. Every existing data-bound layout must keep resolving exactly as it does now.

The mapper keeps a private int constant for each data-bound layout, numbered 1 to 23 in alphabetical order of the layout name. A SparseIntArray sized 23 maps each R.layout id to its constant. In getDataBinder, a switch on that constant checks that the view's tag equals "layout/<name>_0" and builds the matching BindingImpl. On a tag mismatch it throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup runs the other way, from tag string to R.layout id, in a HashMap also sized 23. None of these structures list the four address layouts. A lookup for them probably falls through to the default path and returns null. Callers would then get a null binding, or fail with a null dereference, the first time they touch a field such as addNewAddress or countrySpinner.

The fix is to register all four layouts in each place: a constant, a lookup entry, a switch case with the usual tag check and error message, and a tag-to-layout entry. For numbering I want to keep the alphabetical scheme. The country/state picker becomes 2. The address form and address listing become 9 and 10, just after the variant list fragment. The edit-address fragment becomes 16, after the cart listing item. Everything after shifts up, ending with the URL item at 27. I could append the new ones as 24 to 27 and leave the rest alone. That would work, but it breaks the ordering the rest of the file follows and makes the next edit harder to check. The constants are private and only used inside this class, so renumbering them changes nothing outside. I do need to move every constant together, so that each switch case still lines up with its lookup entry. The SparseIntArray and HashMap sizes go from 23 to 27. They are only capacity hints, but they should match the real count.

The switch cases need BindingImpl classes to exist: HSCountryStatePickerFragmentBindingImpl, HyperStoreAddressFormBindingImpl, HyperStoreAddressListingBindingImpl and HyperStoreEditAddressFragmentBindingImpl. The abstract bases for three of them are being written alongside this work. The edit-address binding and all four Impl classes still need a look, so that the constructor signature (component, view) matches what the switch calls. The address listing base contains an included progress-bar binding and calls setContainedBinding. Its Impl has to bind that included view from the same root, so the "_0" root tag must really sit on the outer view of each layout.

Other parts of this mapper and of the binding setup probably need attention too. The list-of-views overload of getDataBinder should be checked for any of these layouts that use merge roots. The reverse lookup by internal id should be checked for any branch that enumerates layouts. The BR ids for the new variables also need checking: addNewAddressText, hintItem, addressItem, continueButtonEnabled, menuBgColor and the others. If the BR lookup table here or elsewhere does not list them, setVariable calls by id will silently do nothing.

The main edge case is the tag check. A layout inflated without its expected root tag has to throw the same kind of IllegalArgumentException as the existing entries. Those messages name the layout, for example "The tag for hyper_store_address_form is invalid. Received: ". Because the constants shift, the other edge case is any existing layout whose case label or lookup entry ends up paired with the wrong number. That is what a test should pin down.

A test should inflate each of the four new layouts through DataBindingUtil and assert the returned binding is the right Impl type. It should also check that getLayoutId returns the matching R.layout for each "layout/<name>_0" string, and that a view with the wrong tag throws. A sweep over all 27 layouts, including untouched ones like base_page_loading_container and url_item, would confirm the renumbering left each existing layout bound to its own Impl.